The hashCode of ItemChatViewModel currently hashes the observable wrapper objects themselves, not the values they hold. Two chat items with identical content can therefore hash differently. hashCode should reflect the current field values, so it agrees with equals and value-based comparisons of chat items behave correctly.

Right now hashCode calls hashCode() on isTop, isRead, msgCount, imageUrl, userName, time and newMsg directly. These are observable holders read through get(), and their own hashCode is probably the default identity hash. So two view models with the same content produce different hashes. That breaks the equals/hashCode contract if equals compares the held values, which is worth confirming. Any set, map or diffing logic keyed on these items then misbehaves.

I will hash what get() returns instead. For the booleans I map true to 1 and false to 0. For msgCount I use the int directly. For the four nullable strings (or similar values) I use 0 when get() returns null, so an item that is not fully filled in cannot throw. The mix-with-31 order stays as it is. A test should build two instances with equal values, including some null fields, and assert that their hashes are equal. It should also check that changing one field changes the hash.